The second constructor of LazyListContent names two of its parameters function2 and function0, even though they are stored in the navigator and pins fields. This makes the constructor hard to read and call correctly. The parameter names should match the fields they fill.

LazyListContent has a constructor that sets kind to 1. It takes a ProfileViewModel, an enabled flag, a Function1, a Function0, ToggleFlags and an onUnlock Function1. The Function1 goes into this.navigator and the Function0 into this.pins. Their parameter names, function2 and function0, do not say this. The name function2 is also misleading because the parameter's type is Function1. Two other parameters already match their fields: enabled and onUnlock.

I am renaming function2 to navigator and function0 to pins and updating the two assignments. Types, parameter order and assignment targets stay the same, so behaviour does not change and callers compile as before. I am leaving toggleFlags alone because its name describes its type, and renaming it to lockState would go beyond this cleanup. No test should change. If one already covers this constructor, it should still find navigator and pins holding the functions that were passed in.